Layout-node setup calls are scattered across a general state helper, and the deactivated-node assertion step goes by two different names (update in some screens, apply in others). Every screen, including this settings screen, should use one consistent updater API so readers and future edits stay uniform.

In the settings screen content, after the node is created or reused, the code calls ComposeState.set for the measure policy, the resolved composition locals, the boxed composite key hash and the modifier. Between the hash and the modifier it calls ComposeState.update with NodeOps.applyOnDeactivatedNodeAssertion. The about screen performs the same step through ComposeState.apply. Two names for one operation, plus node writes mixed into a general state class, make these blocks harder to read and audit. I am moving all five calls to a dedicated updater, and renaming the assertion step to one verb used everywhere.

The order must stay exactly the same: measure policy, locals, key hash, the assertion block, then modifier, with the key hash still boxed as an Integer first. The comment above the block still holds. The about screen, the lambda classes and the other screens get the same rewrite. Whatever else still calls ComposeState.update or apply needs checking too. A test should confirm that a rendered settings column still gets its policy, locals, hash and modifier in that order, and that the assertion runs before the modifier is set.